Null-safe equality checks across the codebase go through a project-local helper that shows up under several names. In the radio history code, use the standard Kotlin runtime equality helper instead, so there is one familiar convention and history behaviour stays exactly the same.

Right now `RadioPreferences.addToHistory` calls `ObjectsUtil.areEqual` twice. The first call skips any entry whose title equals its subtitle. The second runs in the loop that finds the index of the first existing entry with the same title, so that entry can be removed before the new one goes to the front. Elsewhere the same idea appears as `ObjectsUtil.m`, `ObjectsUtil.equals` and `checkEqual`. That makes it hard to tell whether they all mean the same thing. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. The Kotlin runtime class is already in use, and it is the stated null-safe equality.

The real risk is semantics. Before swapping, I still need to confirm that `ObjectsUtil.areEqual` treats two nulls as equal and otherwise defers to `equals`, since that is what `Intrinsics.areEqual` does. Titles or subtitles could be null, so the rule for skipping and the rule for removing duplicates must not shift. The other files move to the same helper at the same time. A test should check three things: an entry with equal title and subtitle (including both null) is not recorded, a repeated title replaces its earlier entry, and a new title simply goes to the front.